The account repository still calls the base repository through its old getter methods, `getBaseBody()` and `getToken()`. It also uses parameter names that the key-value and user APIs and `KeyValueRequest` no longer have. Because the shared base repository and API contracts are being reworked across the data layer, this file no longer compiles against them. It needs to follow the new contracts, and a null product ID has to be allowed when saving a fragment payment.

Right now `AccountRepositoryImpl` builds a `KeyValueRequest` from `baseRepository.getBaseBody()` with a `key` argument. It passes `getToken()` and `keyValueRequest` to `keyValueApi.getValueOfKey`, the latter as `keyValue`, and it calls `userApi.getFriendList` with a `baseBody` argument. The other repositories, such as the detail-book and support ones, are moving to `baseRepository.baseBody`, `baseBodyWithPageSize` and `token` as properties. Their `KeyValueRequest` now uses `messageKey` and the API parameters carry new names. I could add compatibility overloads instead, but that keeps two naming schemes alive. I'd rather follow the shared contract directly: `messageKey = key`, `keyValueRequest = keyValueRequest` and `params = baseRepository.baseBody`.

The null path stays as it is. When `baseBody` is null, the request is null and is handed to the API unchanged, as the comment says. The `runCatching` wrappers also stay. `saveFragmentPayment` takes a nullable `productId` now, so the interface has to allow null and `sharedPreferencesCustom.saveFragmentPayment` probably needs to accept it too; I'll check both. A test should check that `getValueOfKey` receives a request carrying the right `messageKey` and the device fields. It should also cover a null body, and that a null `productId` reaches the preferences.